In CurrentAffairsActivity the current-affairs list adapter sits in a field called impNewsAdapter. The name looks copied from an unrelated "important news" screen and misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

CurrentAffairsActivity holds a CurrentAffairsAdapter in a field named impNewsAdapter. On a successful load, the response handler builds a new adapter from infoList each time, sets it on recycler_view, and then sets a LinearLayoutManager. The activity has nothing to do with important news, so the name leaves readers guessing whether another screen's adapter is involved. The same copied name turns up in NoticeBoardActivity, NotificationActivity and LiveClassActivity, so I'm renaming each one to match its adapter type. Here that means currentAffairsAdapter.

This is a pure rename. The field declaration and the two uses in the success branch are the places that need to change, and I'll search the file for any other use of the old name, including comments. I'm not touching the rebuild-instead-of-notify pattern, the spelling of NoticeBoardAdpater in the sibling activity, or any other logic. No new test is needed beyond a clean compile and a check that the list still loads and shows the same items.